In the comment list dialog, tapping the comment box or a reply for the first time does nothing visible. The input dialog gets built but is never shown, so the user has to tap a second time before they can type. The same happens on the artwork details screen. The first tap should open the input with the right hint, either "reply to nickname" or the general prompt, and bring up the keyboard, just like every later tap.

Right now `sendMessage()` has two branches. When `mK12CommonDialogHelper` is null it only builds the dialog with `builder()`. Setting the hint from `commentType`, calling `show()` and posting the delayed `Utils.showInputTips` all live in the else branch. So that work only runs on the second call. The comment even says so, and the test clicks `tv_content` twice to get around it. The real bug is that creation and presentation are tied together. Building should happen once, but showing should happen on every call.

The smallest fix is to drop the `else` and move the hint, `show()` and the 100 ms postDelayed keyboard request after the null-check block. Then they run whether or not the dialog was just built. A simpler-looking option is to call `sendMessage()` again right after building. I avoid that because the recursion hides the intent. The reply hint reads `mCommentListModel.getAccountInfo()`. That is only reached when `commentType` is 2, the same as before, so the first-call behaviour for a reply now depends on that model already being set when replying. That probably holds, but it is worth checking. `ArtworkDetailsActivity.sendMessage()` has the same pattern and needs the same fix, along with its doc comment. The test should drop the extra click. It should then check that one tap on `tv_content` leaves a new dialog showing, separate from the comment sheet.